When the receiver starts an AirNote session or a poll, the file explorer screen only refreshes its tiles. It never opens the AirNote canvas with the receiver's screen image, and it does not close that canvas when AirNote stops. Voting questions, answers, stop signals and the correct answer are dropped, so the voting tile and any open voting dialog never reflect the session. Users need the AirNote canvas to open, refresh and close as the receiver drives it. Voting messages should reach the voting tile and the open voting dialog so participants can take part.

Right now the activity's message handler sends case 97 (annotation/AirNote), case 105 (polling voting v2) and case 108 (polling voting) to the same branch as remote control: it calls updateMainPage() and nothing else. The comment there says these features are "their own parts" and the tiles show their state. But nothing in this activity ever opens an AirNote dialog or feeds a VotingDialog. Also getIsAirNoteWindowShow() always returns false, so any code that asks whether the AirNote window is up gets a wrong answer.

The cause is plain: the messages carry a sub-command in arg1 and a payload in obj, and the handler throws both away. For AirNote, sub-command 4 carries the receiver's screen image as a byte array, and 22 means AirNote stopped. For voting, 0 and 3 are question requests, 2 is stop, 1, 4 and 11 are answers, and 12 is the correct answer, which arrives as a String. I'll split 97 from 105/108 and give each a small routing method. Remote control stays on the old tile-refresh branch, and I'll reword its comment so it only talks about remote control.

For AirNote I'll keep an m_airnote_dialog field next to m_voting_dialog. getIsAirNoteWindowShow() will become a real check: the field is non-null and isShowing(). When an image arrives, I'll refresh the open dialog with refreshAirNoteImage, or build a new AirNoteDialog with the bytes and show it. Creating a new dialog on every image would stack windows, so I check first. Stop dismisses only if the dialog is showing. I'll still call updateMainPage() after routing so the tile follows.

For voting, the question has to outlive the dialog, because the tile shows it even when no dialog is open. So I'll store it in the static VotingDialog.questionData and, only if the dialog is visible, pass it to parseJsonStudent. Stop clears questionData and calls VotingDialog.clearSubmitAns() so a later poll doesn't start with old submissions. Answers go to parseJsonTeacher and the correct answer to parseJsonCorrect, and only when the dialog is showing. There is no point building a dialog just to push teacher data into it. I still need to check that getIsVotingDialogShow() guards against a null m_voting_dialog; if it does, the casts and calls are fine. updateMainPage() runs after every voting sub-command, including unknown ones, which is harmless.

For edge cases, I'll check payload types with instanceof before casting, so a malformed message is ignored instead of crashing. Sub-command 4 without a byte[] does nothing. Stop for AirNote when no canvas is open is a no-op. Sub-command 4 means different things under 97 and under 105, which is one more reason to keep the two routers separate. I need to check that AirNoteDialog exposes the constructor with the activity and image bytes and the refreshAirNoteImage method. I also need to check that VotingDialog has the static questionData and clearSubmitAns, and the three parse methods.

Tests should cover the following. A first image opens exactly one AirNote dialog, and a second image refreshes it rather than opening another. Sub-command 22 dismisses it, and getIsAirNoteWindowShow() then reports false. A voting request sets questionData whether or not the dialog is open, and stop clears it. Answers and the correct answer are ignored when no dialog is showing, and wrong payload types are dropped without throwing.